On the course order detail screen, a voucher picked for one payment attempt sticks around. If the user abandons that payment, tries again and declines the vouchers, they are still charged the discounted fee. Declining the vouchers should mean paying the full fee.

The fee is built by subtracting Double.valueOf(selectedBONUS.type_money) whenever selectedBONUS is non-null. The field lives for the whole activity, so after a voucher is chosen it stays set for later payments. The voucher dialog's decline handler only dismisses the dialog and calls dataModel.getOrder(order.id), so the next payment still carries the old discount. For example, with a 1760 fee and a 50 voucher, the second attempt still shows 1710. The fix is to clear selectedBONUS to null in that decline handler before fetching the order. The cleared field then makes the fee computation skip the subtraction. I'll also update the comment, which says the field stays set "in this activity", to note that it lasts until the user declines.

Clearing it on every path into payment would also drop a voucher the user means to keep, so I keep the reset on the decline path only. The test should pick a voucher and check that the fee is 1760 - 50. It should then cancel the payment result, tap btnorderagain, decline in the new dialog, and assert that the fee passed on is the full 1760.